The orphan-analysis components still cast every result of getAssociation to List<FastMetadata>. The orphan tool likewise casts values that already have generic types: list elements, attribute strings, component-map lookups and iterator results. These casts are noise and hide the real types. Remove the redundant casts across the orphan components and the tool so the code reads cleanly and the compiler does the type checking. Behaviour must not change.

In the property-type component, the orphan check reads the Groups, TypedProperties, TypedAttProperties, ArrayTypes and ElementType associations in that order. For each it casts the result of objectMap.getAssociation to List<FastMetadata>. The first list that is non-null and non-empty returns false, so the type is kept. The same pattern of casts appears in the property-set, query-table and classifier-map components and in another orphan component. AbstractOrphanObjectTool has matching casts on objectList.get, on getAttribute("MetadataObjectType"), on _componentMap.get and on iterator next() calls. Since the casts are being dropped with no other change, the return types must already be generic. getAssociation probably returns List<FastMetadata> or a generic type inferred at the call site, and the collections are already parameterized. That needs a quick check, because if getAssociation returned a raw List the assignments would only compile with an unchecked warning rather than type-check. I could instead add @SuppressWarnings, but that keeps the noise. Removing the casts lets the compiler verify the types.

The null-and-size checks and their order stay exactly as they are, so the boolean results do not change. Nothing here needs a new test. The existing orphan tests should still pass, and a build with warnings enabled should show no new unchecked-cast or raw-type warnings in these files. The remaining call sites in the other components need the same treatment so the style stays consistent.